The provider factories in the DI layer still rely on the in-house `inject.ProvisionFactory` interface and `inject.NullChecks` helper, not on the Dagger runtime types the rest of the graph expects. This covers the campaign repository provider and its sibling providers. They should be aligned with Dagger's own factory contract and its null check for provides methods, so the code uses one DI runtime consistently.

Right now `ProvideAuthClient` implements `ProvisionFactory`, and its static `provide` asks `RepositoryModule2.providePreviewCampaignRepository` to build a `CampaignRepository` from the legacy and home campaign data sources, the contract API and the two mappers. It then passes the result through `NullChecks.checkNotNull`. The body is correct. The problem is which runtime it depends on. The sibling providers (`ProvideLocale`, `ProvideGson`, `ProvideClock` and the others) follow the same pattern and are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` at the same time, so this class should move with them and not be left on the old helper.

I'm using `checkNotNullFromProvides` instead of a plain `Preconditions.checkNotNull` because it is the variant meant for values returned by provides methods, so a null from the module should surface as a provides-method failure. The module call, the arguments and the cast stay exactly as they are. Once nothing references them, the `inject` imports can go. I still need to check whether any remaining code uses `ProvisionFactory` or `NullChecks`. A test should cover two cases: a non-null repository comes back unchanged, and a null from the module throws.